On the shipping-process screen, tapping the copy icon next to the tracking guide shows "Número de guía copiado", but what lands on the clipboard is the order number, not the parcel's guide. A customer who pastes it into the carrier's tracking site gets nothing useful. The copy action should put the guide of the product being shown on the clipboard, and an account-orders test should confirm this for a real shipped order.

In ShippingProcessActivity, the imvCopyGuide click listener passes modelOrder?.numPedido.toString() to Utils.copyClipboard, along with the toast text "Número de guía copiado". The message and the icon both promise the guide, but the value copied is the order number. The guide lives on the product, so the fix is to copy modelOrder?.productoSingle?.guia instead. This screen is opened with a ModelPedidosV2 whose productoSingle is set to the product in question. That is why I take the guide from productoSingle and not from something like productos[0]: an order can hold several parcels, and the screen is about one. If productoSingle or guia is null, toString() gives the literal "null". That is still the behaviour for a missing value, and I leave it alone here.

For the test in AccountOrdersTest, I sign in and place a paid order with flow.placeOrder. Then I wait, within the 40_000 timeout passed to flow.until, until the summary's first product has a non-empty "guia". I build the ModelPedidosV2 from that summary with Gson, set productoSingle to productos[0], open ShippingProcessActivity with it as the "order" extra, and click imvCopyGuide. The test reads the primary clip from ClipboardManager and asserts it equals that product's guia. Using an order with a real guide matters, because it makes the guide and the order number different values, so the test fails against the current behaviour.